Server-message handlers across the app, including the message centre screen, compare the result code against a bare 300 (and, in places, 301) to decide success or failure. Each screen should name these outcomes by their meaning, so the success check reads clearly and stays consistent with the networking layer's definition.

Today MDocMsgBoxActivity.handleServerMessage treats action 300 as a HelperRes summary and calls clearLoading for every other action. The literal 300 is a magic number: the reader has to know it means "request succeeded", and the comment even has to explain it. The same literal is repeated in many activities and pages, and one also uses 301 for failure. I'll compare against ApiCallback.WHAT_SUCCEED from modulebase.net.manager and add that import, rather than defining a local constant per class, since ApiCallback is presumably the callback layer that produces these codes. Where 301 appears, as in MDocArtDetailActivity, ApiCallback.WHAT_FAILED replaces it.

This only holds if WHAT_SUCCEED equals 300 and WHAT_FAILED equals 301. I need to confirm those values in ApiCallback before relying on them. Used as switch case labels, they must also be compile-time int constants. Behaviour should not change. A test should check that the success code still routes to the HelperRes branch, and that any other action still clears loading.